Clean up IconsLambda0.invoke(). It redundantly shadows the function property with a local variable of the same name. It also wraps the Preferences file-extension error message in an extra toString() call. The cleanup should leave behaviour unchanged, including the exception type and the message text, and make the code read plainly.

Inside invoke() in IconsLambda0, the first statement copies this.function into a local val that is also named function. That shadows the constructor property, which is a private val and cannot change, so the copy does nothing beyond adding noise and likely shadowing warnings. Dropping it means every branch of the classId switch reads the property directly, with the same value.

In the branch that checks the extension, the code throws an IllegalStateException when the text after the last '.' is not "preferences_pb". The message is built from a template plus a concatenation and then has toString() called on a value that is already a String. I will remove that call and keep the template and the concatenation as they are, so the exact message text stays the same. A test can pin this down by passing a file with a wrong extension and asserting both the exception type and the full message.